The contract file covers only the recommend list. The home category tab, the free list, the standalone book category screen and the generic book list screens have no shared view and view-model interfaces to code against. Each of these needs a contract that says how it loads data and reports results or errors back to its host.

Today the contract file ends with HomeRecommendListView and HomeRecommendListViewModel, whose only method is loadRecommendList(id, page, limit). The new screens, such as BookCategoryActivity and the home category fragment, and view models like HomeCategoryViewModelImpl, need interfaces in this contract package to implement and depend on. BookCategoryActivity already calls CategoryLoader.fetchBooks with four selected ids plus page and pageSize. HomeCategoryViewModelImpl overrides fetchBooks with six Int arguments and fetchCategories. I add each pair in the same style as the existing one. A view interface gets the result callbacks plus onError(Throwable). A view-model or loader interface gets the loading methods.

Parameter order matters because callers pass these values by position. The home category fetchBooks takes category, price, status, sort, page and limit. The category screen takes sex, cateId, word, isEnd, page and limit. The result types differ: Bean<List<Category>> for home categories, Bean<CategoryList> for the category screen, and Bean<Page> for the book lists. Parameter names in implementations can differ from the interface names, since Kotlin will only warn. I still need to check every implementer and the remaining screens against these signatures. A compile of all implementers is the real test.